The code calling the graph library uses cryptic one-letter method names such as graph.N() and Maps.a(...), which makes it hard to read and easy to misuse. Every call site, including this node-numbering class, should use the library's descriptive names (nodeCount, createIndexNodeMap and similar) with behaviour unchanged.

NodeNumbering uses graph.N() to size itemForIndex and to check the length of orderedNodes. Both constructors use Maps.a(int[]) to build the index map. The letter names hide what they do. The comments already have to explain things like "size() reads itemForIndex", and anyone reading the code has to remember that N means node count and that this overload of a builds an index-backed node map. Other classes call other overloads of Maps.a (for example the no-argument one that makes a plain node map) and have their own letter methods, so the same letter means different things in different places.

I'm switching to the descriptive names the library exposes, nodeCount() and createIndexNodeMap(...), rather than adding local wrappers. That keeps one vocabulary across the project, and the other classes are being moved the same way. The logic must not change. The array is still sized by the node count, the size check still throws IllegalArgumentException on a mismatch, and the comparator constructor still sorts before assigning indices. A test should confirm that getIndex(getNode(i)) == i after both constructors, and that a mismatched orderedNodes array still throws.